The Simple V1 protocol bounds are written as bare numeric literals across the runtime. Examples are 135168 for a DATA frame, 32768 for control frames, 65536 for canonical bodies, 24 manifest items, 64 hops, 32 KiB for field probe payloads, and the ID length caps of 80, 48, 128 and 64. The same limit is typed in many places, and some are even spelled differently (65536 in one spot, 64 * 1024 in another). Nothing ties them together, so they can quietly drift apart. Each limit should be defined once, in a single authoritative place, and every check should use it. The accepted bounds must not change.

Today the wire codec checks numbers directly. decodeLine rejects a line when line.length + 1 exceeds 135168. readFrame reads bytes while output.size() stays below 135168. The DATA canonical body hex decodes with a 65536 cap. The OPEN manifest count must be in 0..24. maximumFrameBytes returns 32768 for OPEN, ACK and CLOSE and 135168 for DATA. The same values appear again in the canonical subject encoders and decoders, the data frame, delivery fact and field probe constructors, validation helpers, and transfer metadata. Some appear as expressions like 64 * 1024 and 32 * 1024. The problem is not a wrong value. It is that one protocol bound lives in a dozen places, and a later edit to one copy would leave the encoder and decoder disagreeing.

I plan to add a single SimpleV1ProtocolLimits object in the simplev1 package. It will hold named constants: MAX_DATA_FRAME_BYTES, MAX_CONTROL_FRAME_BYTES, MAX_DATA_BODY_BYTES, MAX_MANIFEST_ITEMS, MAX_HOPS, MAX_FIELD_PROBE_PAYLOAD_BYTES, MAX_NODE_ID_LENGTH, MAX_TYPE_LENGTH, MAX_ID_LENGTH and MAX_CLOSE_REASON_LENGTH. Every literal gets replaced by its name. I could keep private constants in each class, but the codec and the subject validators have to agree on the same 65536 body cap. Per-file constants would just move the duplication around, so one shared object is the point.

The constants have to be compile-time Ints equal to the current literals. That keeps the comparisons exactly as they are: the <= checks, the < loop bound in readFrame, and the inclusive ranges 0..24, 1..64 and 0..64. The requireId default parameter also picks up the constant, which is fine for a const val. The 64 * 1024 in the field probe now maps to the shared body limit, which has the same value. The comments that still say "65536" and "32768" stay accurate. The object should probably be public, or at least visible to every module that uses it, since public data classes reference it.

Tests should fix the boundaries, not the names. A DATA line of exactly the frame limit minus one is accepted and one byte longer is rejected. A canonical body of 65536 bytes passes and 65537 fails. Manifest counts of 24 and 25 behave as before. Hops at 64 and 65 do the same. A CLOSE reason of 64 characters passes and 65 fails. I'd also add a small test asserting each constant's value, so a change to one of them is deliberate.